The helper that binds a view's filter model to a control and hands back a fresh filter for the next control goes by several names. Some screens call it createFilterModel, the button variant is createFilterModelAfterButton, and other screens call setModelAndCreateFilter, yet they all do the same job. Readers can't tell whether the variants differ, and new screens copy whichever name they see first. I want one name for this operation, used by every screen that chains control bindings this way, with no change to which control receives which filter or in what order.

Right now the TomTom services view binds its controls in a chain. A label, list or button receives its filter model from a Log2 helper, and the helper returns a new FilterModel over the base model for the next control's attribute class. In this view, titleLabel, loggedAsTitle and loggedAsEmail go through Log2.createFilterModel, and loginButton goes through Log2.createFilterModelAfterButton. The services list item does the same with createFilterModel. The subscription-ending, authorization-choice and subscription-purchase views use Log2.setModelAndCreateFilter. Every call has the same shape: a control, the model for that control, the base model, and an attribute class for the next filter.

The trouble is naming, not behaviour. Because the names differ, each one suggests the others do something different, the button suffix most of all. Looking at the call sites, nothing in the arguments or in how the result is used sets the button case apart. loginModel goes in, and a ButtonProperty filter comes out for logoutButton, exactly as with the label calls. So I'll fold all of them into one name, setModelAndFilter, and move every caller onto it. The name says what the helper does: it sets the model on the control and returns the next filter.

I could instead keep one of the existing names, for example setModelAndCreateFilter, which more screens already use. The shorter name reads better in these long one-line chains, though, and since every call site is being touched anyway, the choice costs nothing extra. I'm not adding a separate entry point for buttons either. If the single helper is declared over whatever common type the controls share for setModel, or as overloads per control type, the caller doesn't have to pick a variant. I still need to confirm in Log2 that createFilterModelAfterButton truly has no extra behaviour before I drop it. If it does, that behaviour has to move into the unified helper or stay explicit at the call site.

Generics are the main edge case. The newer screens assign the result to typed FilterModel<Attribute, Key> variables, while this view and the list item use raw FilterModel and chain addFilter on the return value. The unified signature has to keep inferring the attribute type from the class argument so that both styles still compile, and so that the chained addFilter calls still accept NavList.Attribute, NavLabel.Attribute and NavButton.ButtonProperty keys. Null handling shouldn't change: this view only binds when model is non-null, and the helper should not start behaving differently there.

Besides the files I'm editing, the Log2 definitions themselves have to change. Any other screen still calling the old names needs moving too, so I'll search the project for createFilterModel, createFilterModelAfterButton and setModelAndCreateFilter and update every caller. I could keep the old names as deprecated aliases for a while, but since all callers live in this codebase, a clean rename leaves less to clean up later.

A test should pin down the contract that the chaining relies on. Calling the helper with a control and a filter must set exactly that filter on that control. The returned FilterModel must wrap the given base model and be keyed by the given attribute class, and filters added to it must not leak into the model already applied to the control. For this view specifically, it's worth checking that titleLabel, loggedAsTitle, loggedAsEmail, loginButton, logoutButton and servicesList each end up with the filters they had before, especially that loggedAsEmail still receives EMAIL_TEXT and loginButton still receives the LOGIN_ACCOUNT_BUTTON keys.